When a streamed download into the cache breaks off partway through, the partial file stays on disk. The next request for the same URL, without a forced refresh, then treats that truncated file as a fresh cached copy and returns it as if it were complete. The user ends up with a broken image or file that no retry will repair until the cache entry expires or is cleared by hand. A failed download should leave nothing usable behind, so that the next ordinary request fetches the whole resource again and caches the full bytes.

The worker in HttpStreamAsyncTask writes the response into a cache file. On success it sets IS_OK and returns the file's absolute path. When an exception interrupts the copy, it returns the exception message, and the finally block closes the output stream. Nothing removes the file, though, so the half-written bytes stay where the cache expects the full resource. Presumably the cache decides freshness from the file's presence or age rather than its length. With no forced refresh, the next request then serves the truncated file.

The simplest fix is to delete the file in the catch block, so a failure leaves no entry behind. I could instead check that the content length matches on the next read, or write to a temporary file and rename it on success. Length checks depend on the server sending a length. A temp-and-rename scheme would probably mean changing how HttpStreamCache locates files, so I'd want to check that first. Deleting on failure is narrow and fits the existing structure. One edge case: the delete runs before finally closes the stream. On some platforms deleting an open file may fail, so whether the delete takes effect before the close is worth a look.

The test needs a server endpoint that fails on the first call and succeeds afterwards. A "/flaky" context does this: it counts calls, and on the first one it declares the full length, writes half the payload, flushes, and throws, so the client sees a cut-off body. A helper then downloads through HttpRequestAsyncTaskQueue with refresh false and reports whether OnSuccess or OnFail fired. The test should check three things: the first download fails, the second succeeds, and the file from HttpStreamCache.GetFile matches the full payload byte for byte.